The AI and match code compares the results of the field-zone lookups against bare integers: 0 through 4 from GameField.GetZoneForPoint and 5 or 6 from GameField.GetZoneForPointVertical. Nothing at the call site says which number means defense, center, attack, or which side the ball or player is off the pitch. That makes the strategy logic hard to read, and it is easy to swap a value or misuse one. I want every such comparison to refer to the zone by a meaningful name, without changing how players or the match behave. Later changes to zone handling then stay reviewable.

Right now the strategy code branches on zone numbers that readers have to decode from memory. In IsForwardInside and IsSelectionDestInCorrectArea, a horizontal zone of 3 or 4, or a vertical zone of 5 or 6, means the point is off the pitch. In ChoseBestPosition and TuneValidScope, zone 2 widens candidate positions or loosens the valid scope. CalculateForwardPos switches on 0, 1 and 2 to pick the patrol path point whose Z becomes the forward target. CalculateValidPosition picks the patrol segment from the zone and the team index, folding the two out-of-pitch zones onto the defensive or attacking segment depending on side.

The trouble is not a wrong result but opacity. The same numbers recur across AITeam, AIFootBaller, GoalRestoreDistance and AIMatch. A reader cannot tell from "nZone==2" that it means the attack third. Worse, "3" and "4" in CalculateValidPosition mean different things per team, which is exactly where a silent swap would hide. I name each value on GameField once: _ZONE_DEFENSE, _ZONE_CENTER, _ZONE_ATTACK, _ZONE_OUT_LEFT, _ZONE_OUT_RIGHT, _ZONE_OUT_TOP and _ZONE_OUT_BOTTOM. Every caller then uses those names.

I keep them as plain int constants rather than an enum. GetZoneForPoint, GetZoneForPointVertical and FootBaller.GetZone all return int, and the callers store results in int locals. CalculateForwardPos also uses them as switch case labels, so they must be static final compile-time constants. An enum would force changes to those return types and every caller, and the work would stop being a pure rename. Folding each repeated four-way "is outside" test into a helper is tempting, but it would change call structure in several files. I leave that for later and keep this change mechanical.

The mapping has to be exact. The existing code implies 0 defense, 1 center, 2 attack and 3/4 the horizontal outs. It also implies 5/6 the vertical outs. Which of 5 and 6 is top and which is bottom, and which of 3 and 4 is left and which is right, probably follows GameField's own geometry, so I'll check it there before assigning names. The checks that test all four out values are symmetric, so a mislabel there would not change behaviour. In CalculateValidPosition, though, the pairing of zone 3 with team 0 and zone 4 with team 1 must come out identical after the rename.

Every file using these literals has to move together: AITeam, AIFootBaller, GoalRestoreDistance and AIMatch, plus any others. I'll search for comparisons against GetZone, GetZoneForPoint and GetZoneForPointVertical results so no stray literal remains. I'll also make sure I don't touch unrelated integers like m_nTeam, m_nSide or nFBType, which still compare against 0 and 1.

For testing, a small check should pin each constant to its current integer value, so a future edit to GameField can't silently reshuffle them. Beyond that, I'd run a scripted match or replay before and after to confirm identical decisions. Three cases matter most: the patrol segment chosen in CalculateValidPosition for both teams in each out zone, the forward target from CalculateForwardPos per zone, and the out-of-pitch rejection in IsSelectionDestInCorrectArea.